The overs graph and the wagon wheel in the live match centre have no test coverage. Tapping the batting bar should show the batting side's overs graph at full screen width with no heading. Going back to the scorecard and tapping a batter should show that player's wagon wheel, also at full width, under a heading. I want a test that fails if either view, the request it sends, or the heading stops working. Separately, wagon wheels never reach the squads profile screen, and that should be fixed too.

The live tests end with the highlights check and nothing covers the graph views on StadiumScreen. The wagon wheel dispatch in WagonWheelGraph checks PlayerProfileScreen twice, so the second branch can never run and a SquadsProfileScreen never gets its showWagonWheelGraph call. I am fixing that branch alongside the test so all three screen types are covered.

The test goes through the home screen, because that is how a user gets there. A click on top_bat should ask /live/overs-graph-data.action with gc=1 and mi=1001. graphImage should then hold a drawable whose intrinsic width matches the width reported by Resources.getResources(), and heading should not be shown. Next, a click on topScrollerImage returns to the card, which I detect when liveupdate_battingname reads "IND". A click on liveupdate_batplayer2name should ask /live/wagon-graph.action with pid=102 and show heading. I compare image widths rather than checking for any image at all, because a full-width image shows the graph was scaled to the screen and not just loaded.

The images arrive asynchronously, so every wait goes through until. I want a small helper that returns 0 when the view is missing or has no drawable yet, so polling never throws while the screen is still loading. The heading view may not exist on the first polls either, so that wait checks for null before it calls isShown. I use the full name com.rennevan.autumn.main.Resources because android's Resources would probably clash with it. The only import I need is Drawable.